ShareaRepository's save-toggle method returns a type named with an unclear single letter from an unreadable package. Callers can't tell that it is an RxJava Completable. The return type and imports should use the real, readable RxJava names so the repository matches the service layer.

Right now doToggleSaveState imports a type `b` from `r.a` and returns it. Depending on the flag, it delegates to shareaService.doToggleSave or doToggleUnSave, each with a fresh BaseReq. The other services in the project, such as CommentService and NotificationService, are having the same `b` and `p_2` names replaced with Completable and Observable. The view models are also moving from unclear base types to ViewModel and MutableLiveData. So this repository should say Completable too. Otherwise it would be the odd one out, and it might stop compiling once the service interface it calls returns Completable.

The fix is only the import and the declared return type. The method body and the true/false branching stay exactly as they are. I still need to check the Sharea service interface and make sure doToggleSave and doToggleUnSave return Completable. I also need to check the callers, probably a Sharea view model, for any leftover `r.a` references. A test should confirm that true calls doToggleSave and false calls doToggleUnSave, and that each returns the Completable the service gives back.